Several Robolectric test classes, including WorkspaceTest, VipTest, HomeworkTest, GardenTest and DrawBookTest, each carry their own private copy of the same two helpers. One idles the main looper until a condition holds. The other searches a view tree for a TextView with a given text. The copies are identical, so any fix to the timeout or the search has to be repeated in every class, and the copies can drift apart. Each test class should use one shared definition of these helpers.

Right now WorkspaceTest has a private static idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it advances the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 50 ms. Afterwards it asserts "timed out" if the condition still does not hold. It also has a private findText(View, String) that returns the first TextView whose text matches exactly, walking ViewGroups depth-first. The same two methods, word for word, appear in VipTest, HomeworkTest, GardenTest and DrawBookTest.

StartTest in com.miberia.dingdong.clients already provides idleUntil and findText, so I'll static-import those two in each test class and delete the local copies. Making them accessible from the other classes is part of the wider change, and I still need to look at StartTest to confirm its versions have the same signatures and behave the same way: the 50 ms steps, the 200-iteration cap and the exact contentEquals match. I could add a new shared utility class instead, but StartTest already holds these helpers, so reusing it avoids adding another file.

Once the helpers are gone from WorkspaceTest, nothing there uses BooleanSupplier or Duration, so both imports go. The other classes keep java.time.Duration, probably because other code in them still uses it, and drop only BooleanSupplier. The getMainLooper and shadowOf imports probably stay in use elsewhere, and I should check that. Nothing new needs a test. The existing tests in each class should compile and pass unchanged, which shows the shared helpers behave like the removed copies.